The scheduler helpers in RxThreadHelper call RxJava operators through short, unreadable names such as l6, S7, l4, J5, n7, b4 and Schedulers.d(). Nobody can tell from these calls which thread does the work or where results are delivered. The chains should read as standard RxJava calls while keeping the same threading behaviour, so the helper can be reviewed and maintained.

Each of the three private helpers chains three scheduler steps. applyFlowableSchedulers does this on a Flowable. applyObservableSchedulers and applyViewObservableSchedulers do it on an Observable, and the view variant also composes RxLifecycleAndroid.bindView(view!!) before the final step. The doc comment says AndroidSchedulers.mainThread() is applied last. That fixes l4 and b4 as observeOn, and the first two calls as subscribeOn and unsubscribeOn on the io scheduler. I will map Schedulers.d() to Schedulers.io() and write the calls as subscribeOn, unsubscribeOn, observeOn. I will keep the existing order, including bindView before observeOn. Replacing the three helpers with one generic transformer is possible, but it would go beyond renaming and could change behaviour.

Other places use the same short names, for example OrderDetailsViewModel's timer and the Flowable.u7 calls in OpenClickActivity. These probably need the same cleanup so the project compiles and reads consistently. A test should confirm that upstream work runs off the main thread, that emissions arrive on the main thread, and that the view-bound chain still disposes when its view detaches.